Section comments inside the MangaAppController class still say "This file shows part 5 of 18" and "part 11 of 18". That numbering is misleading in a single class that is not split across files, and it goes stale whenever sections move. The comments should describe each section without counting parts.

Two section header comments in MangaAppController open with "This file shows part N of 18 of the MangaAppController class". One sits before the library refresh and reset section, and the other before the detect-and-save, open, resume and download-lookup section. The wording treats the class as a numbered series of files, but these comments are inside one class body. The "of 18" count and the part numbers will drift as sections are added or moved. I keep each comment's description of its section and its list of members declared elsewhere, because those help readers. I only reword the opening to "This part of the MangaAppController class" and drop the ordinal and total. Renumbering instead would just create another thing to keep in sync.

Other section headers in this class probably use the same "part N of 18" phrasing. Those still need a look so the style stays consistent. This is comment-only, so there is no behavior to test, and compilation is the only check needed.